The multi-purpose action class that dispatches on a label is hard to read and maintain. Its fields and casts use short, unclear type names for things that are really standard Kotlin function types, Compose state holders, the Kotlin Unit value and the composer. In the default branch it also reads a search-state flag whose name no longer says what it means. Surrounding code is moving to the real Kotlin and Compose types. This class should do the same, so it reads consistently with its callers and still compiles against them, with each label behaving exactly as before.

Right now invoke switches on the label and casts its three stored objects to short types: rb1, vb1 and gb1 for the callbacks, rj2 and ja4 for the boolean and language holders, ju4.a for the returned unit, and re0 for the composer in label 0. The constructor takes an re0 as well. None of these names tell a reader that the casts are to Function1, Function2, Function0, MutableState, State and kotlin.Unit. The default branch tests state.active on SearchState, and label 4 casts its first argument to Observer.

Other files in the same effort already switch to the named types. WordListContent now takes Function0 callbacks and a Composer, and FlowSyncCoroutine implements Function2 directly. So the lambdas and state objects that reach this class are typed under those names. Keeping the short aliases here would leave this class inconsistent with its callers, and probably unable to compile once they are gone. That is why I am renaming the types rather than wrapping or adapting them. The composer parameter becomes ComposerInternals, since label 0 reaches into composer.M, which is not part of the public Composer surface. Label 4 takes an EntryObserver, and the default branch reads state.selectionMode. I still need to check that SearchState and the observer type really carry those names now, and that the flag means the same thing the old one did.

I leave g40, s64, xh2 and ie0 alone for now. Their meaning is still unclear, and guessing would risk a wrong rename. In label 3 I declare the locals as State but keep the casts to MutableState. Only getValue is used there, and the narrower declared type says that.

Behaviour must not move. Label 1 sets its MutableState to false before it calls the callback, so the flag stays false even if the callback throws. Label 2 calls the callback first and then clears the state. The comment on label 1 spells out that asymmetry, and I keep it. Label 3 still fires only when both languages are set and differ by identity. Every label other than 0 to 4 still lands in the default branch, which calls whenActive or whenInactive based on the flag.

A test should pin down those orderings. One callback for label 1 throws, and the state must still read false. For label 2 the state must still be true while the callback runs. For the default branch, one check per flag value confirms which Function0 runs. Constructing with label 0 should still give label 0.